In AutoRotateMainActivityNew, showInfoDialog builds two separate LayoutInflater objects from the same context. One is named for the outer view and one for the inner view, but both do the same job. This makes the code look more involved than it is. The dialog setup should read plainly, with no change in behavior, as part of a wider cleanup of unclear names.

Right now showInfoDialog calls LayoutInflater.from(mainThis) twice and stores the results in inflater_outer and inflater_inner. It then inflates arc_dialog_auto_save_new with the first and dialog_custom_title with the second, both with a null root. The outer/inner naming suggests the two inflations differ or are nested, but they don't: each has the same context and a null parent. So one inflater is enough. I'll keep a single local named inflater and use it for both the dialog body and the custom title view.

I'll leave the inflate calls as they are, including the null root and the layouts used, so the resulting views stay the same and the rest of the method, such as setting the title text from R.string.te500, is untouched. This matches the renames being made elsewhere, such as pu to pullToRefresh and a to stepNumber. There is nothing new to test. Existing coverage of the dialog, if any, should still pass unchanged.